The developer options feature flags tab is only checked for having been injected and for listing something. Nothing checks that it shows the flag values that the signed-in driver's settings give. A test should cover that: the back office turns a feature on for a driver, the driver signs in and picks a car, the settings load, and the tab shows that flag on and another off. The settings-loading step that the earnings test already performs should be shared, not copied.

Today the earnings start test, in earningsTabAfterLogIn, loads the driver's settings inline. After selectTheDriversCar it takes the application's next started service from the Robolectric shadow, because Robolectric only records a started service and does not run it. It builds a ForegroundService from that intent, creates and starts it, and waits up to 30_000 for settingsService to report isLoaded. Then it destroys the service and opens TabBarActivity on the earnings tab. The developer options test needs this same sequence before it opens the feature flags tab; otherwise the switches would only show defaults and could not prove anything about the back office's choices.

I'll move the sequence into a shared top-level helper, loadTheDriversSettings, in the test support file that already holds openTheMap and close. That file takes the ForegroundService import and the awaitUntil call. The earnings test then calls the helper and drops its imports of ForegroundService, shadowOf and awaitUntil. I also trim its doc comment, since the Robolectric detail now lives on the helper. A helper in the shared file is better than a second copy in the developer options test or a method on StartProgram. It sits beside the other flow helpers and keeps the service dance in one place.

The new developer options test signs in, enables DRIVER_EARNINGS for the driver, selects the car, loads the settings, and opens the screen. It then idles the main looper so the recycler lays out its rows. It finds each row by its label text and asserts that the DRIVER_EARNINGS switch is checked and the ON_MY_WAY switch is not. One edge case: this only holds while a flag has no local override, and it assumes the rows are laid out as children. The older test that the first tab is FeatureFlagFragment folds into the new test through its cast.